The Room update adapters in the DAO package, such as the one for `entries`, are written against opaque single-letter types and methods. The superclass is `b.v.b_2`, the query method is `c()`, the bind method is `a(b.w.a.f_2, Object)`, and every statement binding is an overloaded `a(...)`. Nobody can tell what this code does without tracing those names. It also breaks as soon as the project builds against the real AndroidX Room and SQLite libraries. The adapters should use the public Room API so they compile, read clearly and keep their exact SQL and binding order.

Right now `EntryUpdateAdapter` extends `b.v.b_2`. It returns its UPDATE OR ABORT statement from `c()` and fills parameters in `a(b.w.a.f_2, Object)`. Inside, every call is `stmt.a(...)`, and the argument types decide which overload runs. A single-int call means null. An int with a long means an integer. An int with a String means text. The logic is sound: it casts to `Entry`, binds the thirteen SET columns in order and binds `id` again at position 14 for the WHERE clause. The problem is only that these names are opaque and don't line up with a public API.

I'm mapping everything onto the public Room surface. The base class becomes `EntityDeletionOrUpdateAdapter<Object>`, `c()` becomes `createQuery()`, and `a(stmt, value)` becomes `bind(SupportSQLiteStatement, Object)`. Each overload gets its explicit name. The one-argument form becomes `bindNull`, long values become `bindLong` and strings become `bindString`. I keep the type parameter as `Object` and the cast to `Entry` inside `bind` rather than switching to `EntityDeletionOrUpdateAdapter<Entry>`. That keeps the change mechanical and matches how callers probably pass values today. Typing it to `Entry` would be cleaner, but it could ripple into whatever DAO code invokes these adapters, and I'd want to check that first.

The edge cases come from the overload mapping. I have to be sure every former `a(i)` really was a null bind and every `a(i, x)` on a long field was an integer bind. The boolean-like fields `isUnread`, `isRecentRead` and `isBookmarked` go to `bindLong`, which assumes they are numeric fields and not booleans. I need to check that against `Entry`. The SQL text, the column order and the 14 placeholders stay unchanged. `FeedUpdateAdapter` needs the same treatment, and there `getCategoryId()` and `getIsWordpressJson()` go to `bindLong`. Other adapters and DAOs still built on the lettered types probably need the same conversion, along with any callers that use the old method names.

A test should run an update through each adapter against an in-memory Room database. It should confirm that every column round-trips and that null strings come back as null. It should also confirm that the WHERE clause targets the right row, so position 14 for entries and 10 for feeds has to carry the id. A second case should check that a row with a non-matching id is left unchanged.